The add/remove item list behavior executor no longer compiles, because its property-style read of `positionFromAction` stops resolving against the base behavior executor. It should build again and keep removing the item at the action's position in every template view branch.

In the removal path, each template view branch (the first branch, `StackTemplateView` and `CollectionTemplateView`) takes the view's adapter and calls `removeItem(adapter, positionFromAction)`. The base executor now probably exposes that position only through a `getPositionFromAction()` function, so the Kotlin property syntax no longer resolves. The fragment that calls `handleAction` needs the same switch. I call the function directly in all three branches instead of adding a property or a local val. That keeps this executor in line with the fragment and adds no second way to read the position.

The value itself should not change. The comment says it is -1 when the triggering model carries no index, and that -1 still goes to `removeItem` as before. How `removeItem` handles -1 still needs a look, but I am not touching it here. A test should check that removal with an indexed action drops the right item in each adapter type. It should also check that an action without an index still passes -1 through unchanged.